Dragging from the app drawer to the desktop does not work properly. I long-press an app or a folder in the drawer, hold it over "To desktop" so the desktop shows, and lift on a free cell. The item should land on that desktop page and the drawer should stay as it was. A drawer folder in particular should appear on the desktop as a folder of its own, with the same name and the same apps, separate from the drawer's folder. The drawer's spring-loaded state should also end once the desktop takes the drop.

`isAllAppsVisible()` returns true for both `APPS_CUSTOMIZE` and `APPS_CUSTOMIZE_SPRING_LOADED`. While a drawer drag is held over the desktop, the launcher therefore still reports the drawer as on screen. Code that asks this question to decide where a drop goes probably treats the desktop as hidden and never lets it take the drop. I am narrowing the check to `APPS_CUSTOMIZE` alone and documenting that meaning. Other callers of `isAllAppsVisible()` still need a look, to be sure none relies on the spring-loaded case counting as visible. Once the desktop accepts the drop, `Workspace.onDrop` has to end the spring-loaded mode itself, so it calls `exitSpringLoadedDragModeDelayed` first.

Dropping a drawer folder is the harder part. `onDrop` currently builds the `FolderIcon` straight from the dragged `FolderInfo`. That is the drawer's own record, so the desktop icon would probably share it with the drawer instead of having rows of its own. I want a fresh desktop folder built from the dragged folder's title and the keys of its contents. The launcher already does exactly this where a folder is created from keys and a title in the activity-result path: it makes a `FolderInfo`, writes it to the database under container -100, registers it in `sFolders`, adds the icon and saves a shortcut for each app found. I am pulling that block into `addDesktopFolder` and calling it from both places, rather than copying it into `Workspace`. `onDrop` then returns early for folders, because the view is already placed. Keys come from `ItemKeys.getKey` on each `ShortcutInfo`, and apps that `findApp` cannot resolve are skipped, as they are today.

A test should drag an app and a drawer folder named Games holding Alpha onto free desktop cells. It should check that both land there with their own rows and that the drawer still holds both. It also needs to wait out the short delay after the drop, before the desktop takes over from the drawer.